The camera library and the host app pass intent and bundle extras using hand-typed string keys such as "com.torvalin.mobilenet.CAM_CONFIG_EXTRA", the edge-points key, "data" and "output". Each reader must copy the writer's literal exactly, and a typo fails silently with null. Each key should be defined once in the library, so host apps and internal fragments cannot drift apart.

Today ScanEditFragment reads the camera config and the document edge points from its arguments using literal strings. It also saves the edge points in onSaveInstanceState and restores them from savedInstanceState under the same literal. CamFragment writes those keys, plus "data" for the thumbnail, into the result intent. CameraActivity in the host app builds the config extra with the same literal and reads the result Uri through the raw "output" string. Its own comment admits that every reader must repeat the string exactly. Nothing enforces that, and a mismatch gives back null with no error.

I plan to put the keys as public constants in a CamExtras class in the camlibrary package, so the host can import it. I'll then replace every literal: in ScanEditFragment, in CamFragment's result intents, and in CameraActivity. For the Uri, MediaStore.EXTRA_OUTPUT already exists, so I'll use it rather than copy it. The constant values must stay byte-identical to the current strings, because saved instance state and any other callers still use them. That includes THUMBNAIL_EXTRA, which must stay "data". Other readers of these keys probably exist in files I haven't touched and need a look. A test should round-trip config and edge points through the result intent and through save and restore, and check the thumbnail key value.